The TextWatcher that strips emoji from the emoji search field is hard to read and maintain. Its callback parameters are named charsequence, i, j and k, and the extracted slice is charsequence1, so nobody can tell which number is the insertion count. The names should follow the standard TextWatcher meanings, and the comments should match, with no change in behaviour.

Today beforeTextChanged saves the cursor (getSelectionEnd) into activity.tabPosition and the text into activity.keyword, unless activity.hasKeyword marks the change as the watcher's own. In onTextChanged, a non-zero k triggers a slice from tabPosition to tabPosition plus k. If that slice is not emoji-free, hasKeyword is set before the setText that follows. The logic is fine, but the opaque names force readers to recall TextWatcher's signature. Worse, i, j, k stand for different things in the two callbacks: j is count in beforeTextChanged but before in onTextChanged. I'll rename them to the framework's names, s, start, count, after and s, start, before, count, rename charsequence1 to inserted, and reword the comment to say count.

This is a pure rename, so the subSequence bounds, the swallowed exception, the null check, the System.out.println of the count and the hasKeyword ordering all stay exactly as they are. I'm deliberately not fixing the use of tabPosition instead of start here. Any test should only confirm that typing an emoji is still rejected and plain text still searches, just as before.